The animator listener that closes the unlock page once its success animation finishes carries the name O_2, which tells a reader nothing. It should be renamed to something that describes its role, so the completion flow on the unlock page is easier to follow and maintain.

Right now UnlockDownloadActivity attaches an O_2 to the Lottie success animation, passing itself and kind 2. That listener is a shared AnimatorListenerAdapter whose onAnimationEnd switches on kind, and for kind 2 it casts the target to UnlockDownloadActivity and calls finishWithResult. The behaviour is fine. The problem is the name: O_2 says nothing, so the call site reads as opaque. I'm renaming the class to AnimationEndListener, because it only acts in onAnimationEnd. I'm keeping the target-plus-kind constructor as it is rather than splitting out a class per kind, since other kinds may rely on the same dispatch. That still needs a check.

The class declaration and its file move to the new name. Here I only update the import from androidx.appcompat.widget and the single construction site. Any other references to O_2 in the project also need the new name or the build breaks. No logic changes, so the important test is a successful compile. A quick check should confirm that the unlock page still finishes when the animation ends.